WelberexFramework keeps its registered observers in a plain list, while backend calls run on a pool of two worker threads. Registering or unregistering an observer while another thread is notifying them can fail or corrupt the list. Observer registration and notification should work safely from any thread.

The constructor creates `observers` as an `ArrayList` and `executor` as a fixed pool of two threads. Work that finishes on those threads probably walks the observer list to deliver results. At the same moment the UI thread may add or remove observers, for example an activity unregistering in onPause. An `ArrayList` gives no protection here. Iterating it while it changes can throw `ConcurrentModificationException` or miss entries. An observer that removes itself from inside its own callback hits the same problem even on one thread.

I'll switch the field to a `CopyOnWriteArrayList`. It is a good fit because observers change rarely and are iterated often. Every iteration works on a snapshot, so no iterator can fail and a callback can unregister itself. The alternative is to wrap every add, remove and notify in `synchronized`. That would mean holding the lock while calling out to foreign code, which risks deadlock. The field's declared type and the add/remove/notify methods still need a look. In particular, a plain `ArrayList` copy elsewhere would bring back the problem. A test should notify observers from worker threads while other threads add and remove them, and check that nothing throws. It should also check that an observer removing itself mid-notification does not break delivery to the others.